After a module version config update, the restart step runs each restart command and then tails that service's error log. It currently looks the log up by the command string rather than the service name, so the wrong log (or none) is tailed. The restart step should tail the log of the service actually being restarted.

In UpdateModuleVersionConfigTask I gather restart commands into a LinkedHashSet. That keeps each command once, in first-seen order, and skips services with no command. I then pass a plain list to RestartTask.execRestart. Inside execRestart, startErrorLogPrint is handed item.getValue(), which is the command itself and not a service name. Once the task has reduced everything to command strings, the service name is gone and cannot be recovered.

I will switch to a LinkedHashMap from command to service name and fill it with putIfAbsent. That keeps the same dedupe and ordering, and the first service seen names the log. execRestart takes the map, shows and runs its keys, and looks up the name with cmdMap.get(cmd). The other callers (UpdateBootstrapTask, UpdatePropertiesTask, RestartTask.execute) need the same signature change. A test should check that duplicate commands still run once, in order, and that the log lookup receives the service name.